The launcher only runs the privacy agreement and then opens the main screen. The splash ad never shows, because the splash start through the ad SDK is not wired in yet. The wanted flow is the agreement first (once), then the splash ad on the SDK's splash position, then the main screen. Declining the agreement should close the app. Users who already agreed, or whose splash is skipped, should go straight on without seeing the dialog.

Today LaunchActivity checks AppInfo.isAgreed() itself and drives PrivacyDialogHelper.showDialogForChannel directly. It calls openMain() on agree and finish() on disagree. AppInitializer only offers config access, legacyLog and the process check, so SplashPresenter has nothing to call for its privacy step, its debug switch or its start answer. I want the launcher to hand everything to a SplashPresenter subclass whose loadAd() runs SplashAdManager with the config's splashId. That means AppInitializer needs static entry points the presenter can use.

For showSplash I pass straight to target.onShown() when isPrivacyAccepted() or target.shouldSkip() holds. Otherwise I show the same channel dialog through the activity's support fragment manager, which is why it takes an AppCompatActivity. On agree the flow continues. On disagree I report status 2 and then a SplashResult(false), and handleSplashResult in the launcher finishes on that. This requires HintTarget to gain onResult(SplashResult). The old launcher saved the agreement with AppInfo.setAgreed(true). I need to check that something on the presenter side still persists it, or the dialog returns on every launch.

The other entry points are thin. setDebug and initWithDebug set debugMode; initWithDebug does nothing beyond that. showDialog forwards the listener to ActivityHintManager.requestHint and does not use the activity. reportError delegates to AdConfigManager.requestAdSlot. A test should cover four things: the accepted case and the skip case both call onShown without a dialog, a disagree delivers a result with agreed false, and an agree leads to loadAd.